In the inductor color code calculator, picking a color for the fourth (tolerance) band updates the band's color but does not update the tolerance shown from the tolerance table. The displayed tolerance should follow the selected fourth-band color so users read a correct value.

When the fourth band's color is set, the code paints band4_view from str_band4[col_band_4] and makes bands 3 and 4 visible. It never updates present_E, which probably drives the tolerance text from str_Tolerantie. The tolerance shown therefore stays stale after the user changes band 4. The band color indices and the rows of str_Tolerantie don't line up one-to-one. I can't just assign col_band_4, so I'll add a small helper that maps the color index to a row. Indices up to 4 map to col + 1, indices 8 and up map to col - 2, and 5 through 7 fall back to row 1. The doc comment says indices 5 through 7 show black.

I'll assign present_E right where band 4's color is applied, so the two stay in step. Whatever renders the tolerance text still needs a check that it reads present_E after this point. A test should set each fourth-band index and check the tolerance row. It should cover both edges, 4 and 8, and the middle indices 5 to 7 returning 1.